Every message router for the Pigeon web view APIs invokes handler methods on each API's companion through an explicitly null, cast receiver, for example ((PigeonApiWebView.Companion) null).f(...). This reads like a null dereference and is hard to follow. It also depends on the callee not touching its receiver. Route messages through the companion itself, written as a plain class-qualified reference, with no change to which handler each route index reaches.

Today FeatureMessageRouter.onMessage switches on routeIndex. It calls a companion method on a null-cast receiver, passing this.target cast to the matching API type plus the message and reply. Cases 0 to 4 go to the cookie manager, JavaScript channel, SSL error handler, web settings and web view handlers. Every other index falls to PigeonApiWebViewFeature. The null receiver only works if those companion methods never read their receiver. I don't want routing to rest on that. It also hides intent from anyone reading the code. Naming the companion directly, as in PigeonApiWebView.Companion.f(...), states what is meant. It also avoids any chance of a null receiver turning into a runtime failure if a handler ever uses instance state. I still need to confirm that Companion is reachable as a static reference on each API type, so that expression compiles and resolves to the same object.

The same pattern sits in the other routers: cookie/chrome, permission, web view client dispatcher, cookie/settings, view/chrome and SSL certificate. They should get the same treatment so no null-cast dispatch is left anywhere. The mapping from index to handler must stay as it is, including the default branch. A test should drive each router with every index, plus one index past the last explicit case. It should assert that the expected handler receives the same target, message and reply.